The measured-values list in MeasuredBp1Adapter misbehaves in two ways. A row whose dia_type is null crashes the screen when it binds. Once a row has hidden its second status, icon and date, a recycled row keeps them hidden even when its own status1 is "1" or "2". Rows should show exactly what their own data says.

In onBindViewHolder I call bean.getDia_type().equalsIgnoreCase("1"), so a null dia_type from the data throws a NullPointerException. Turning the comparison around to "1".equalsIgnoreCase(bean.getDia_type()) keeps the same result for every non-null value and treats null like any other non-"1" value, leaving TvTestname and Tvvalue as they are. I prefer that to adding a separate null check.

The second problem comes from recycling. For a status1 other than "1" or "2", the code hides Tvstatus1, img1 and TvTestdate1. When the "1" and "2" branches run, they set text and colour but probably never make those views visible again, so a reused holder keeps the hidden state from an earlier row. I will set all three views to VISIBLE just before the status1 check. The fallback branch still hides them, and every row then starts from a known state. Adding a setVisibility call to each branch would also work, but a single reset is harder to miss when new status values are added.

A test should bind a holder to a row with status1 "3", then bind it again to a row with status1 "1", and check that the status, icon and date views are visible. It should also bind a row with a null dia_type and check that nothing throws.